The profile tests point readers to acceptance-criteria numbers (AC5, AC6, AC7) in a separate notes file, notes/jobs.md. Those labels mean nothing to someone who does not have that file, and they go stale as soon as the notes move or are renumbered. The test documentation should describe the behaviour it covers in plain words, relying on no outside numbering.

The class comment on ProfileTest says it covers "AC5, avatar AC6 and certification AC7 of notes/jobs.md". The Javadoc on editStoreInformation and on the avatar and certification tests opens with the same AC labels. The editStoreInformation comment also says the certification entry "opens AC7". Every one of these depends on an outside notes file for its meaning. The prose after each label already says what the test checks: the name, buyer type and mobile persist on the server; a gallery picture is uploaded through dfs/uploadtoken/jd and its upload_url and becomes the avatar; refused certification shows the reason and lets the missing picture be filled. So the labels add nothing. I'll drop them and keep the descriptions.

Where a label stands in for a noun, as in "opens AC7", I'll write "the certification screen" so the sentence still reads. The class comment becomes a short summary: store information, avatar and certification. No test logic changes, so nothing new needs testing. Other test files probably carry the same kind of notes references too. I still need to check them and clean them the same way so the suite stays consistent.